The account dialogs (auth, login, register, bind phone, reset and recover password, switch account, agreement) size themselves through the fair SDK's window helper. The login-width and window-height calculation should come from the pay SDK's utility instead, so that both SDKs size their windows the same way.

Today AuthDialog sets its width to 95% of `WindowUtils.getLoginWidth(mContext)` and leaves the height to the layout. The other account dialogs use the same pattern, and AgreeDialog also takes 90% of `WindowUtils.getWindoHeight` for its height. The pay SDK's `PayUtil` probably offers `getLoginWidth` and `getWindoHeight` with matching signatures, so I only swap the import and the receiver class. The 0.95 and 0.9 factors and the casts stay exactly as they are. I still need to check that `PayUtil` accepts a plain Context and not only an Activity, since SwitchAccountDialog casts to Activity and the rest pass `mContext` directly.

This has to happen in every dialog at once. If one dialog is left on `WindowUtils`, its sizing will drift from the others. Any remaining `WindowUtils` callers, and whether that class can be removed, still need a look. The account module also needs a dependency on the pay SDK. A useful check is that each dialog's width still comes out to 95% of the login width reported by `PayUtil`, for example 950 for 1000, and that the agreement dialog's height is still 90% of the window height.